The enum of background update frequencies is called UserType, yet it holds only how often updates run (never, daily, hourly, every ten minutes). The misleading name confuses readers of the scheduling and boot code. It should carry a name that says what it means, with behaviour unchanged.

Today AlarmScheduleCoroutine takes a UserType and maps it to an alarm interval. NEVER gives no interval, DAILY gives 86400000 ms, HOURLY 3600000 ms and TEN_MINUTES 600000 ms. The enum's own doc comment already says it is the background update frequency, and its version code is what the settings store as scheduleType. So the name, not the logic, is the problem. I am renaming the enum to UpdateInterval and keeping the constants, the version values and the NONE alias as they are, so that stored settings rows still decode the same way.

The rename touches every user. StartupReceiver now reads the value through an update-interval repository instead of calling settingsDao.getCurrentType() directly, and StartupReceiverTest uses the new name. Other callers probably still need a check. The tests should still pin down two things: a stored HOURLY value sets an alarm on boot, and NEVER schedules no alarm.